The rejected (completed) tasks tab gets stuck in two situations. When the user leaves the app and comes back while this tab is visible, the list is cleared but never refilled. When a task request fails, or its response can't be parsed, the pull-to-refresh spinner may keep spinning, and later attempts to load that page are ignored. The tab should reload on return, recover after a failed or unparseable response, and let the user retry, as the other task lists should.

Today onStart sets isStarted and, if the fragment is visible, calls resetState, which clears taskList, sets page back to 1, clears isLoadingOrDone and drops taskAdapter. Loading only happens in setUserVisibleHint when the fragment is both visible and started. Coming back to an already-visible tab therefore wipes the list and loads nothing. onStart needs to call loadTasks(false) after resetState, the same way setUserVisibleHint does. resetState also drops the adapter without telling it anything, so the RecyclerView can keep showing the old rows over an emptied taskList until a new adapter replaces it. I'll call notifyDataSetChanged on the old adapter before nulling it.

The failure paths are the other half. On a non-200 response for api/task/user-task, the handler stops the refresh spinner and updates the empty state, but it leaves isLoadingOrDone set. As the existing comment says, nothing loads again until resetState runs. Clearing the flag there lets the next loadTasks request the same page again. The JSONException catch only logs the crash, so a malformed body leaves the spinner running and the flag stuck. There I'll stop refreshing, clear the flag, and call updateEmptyState(taskList.size > 0) so rows already loaded stay visible. I'm clearing the flag rather than rolling back page, because page is probably only advanced on success, but I should check that.

The sibling fragments, NewTasksFragment and TaskListFragment, have the same pattern with requested, loading and allPagesLoaded, so they get the matching treatment. Tests should cover a pause/stop/restart/resume cycle that refills each tab, and a bad-gateway refresh that ends with isRefreshing false and the expected empty or error text.